The transition classes are built on in-house Target, Request and ResourceRequest types, and they never hand anything to a target. As a result Coil can't use them as its transition factories. They should work as Coil transitions: memory-cache hits and error results show their drawable at once, and other successes cross-fade from the target's current drawable.

Right now CrossFadeFactory.create takes a Target and a Request. Anything that isn't a ResourceRequest gets a NoTransition. A ResourceRequest gets the same when its dataSource is LoadSource.MEMORY_CACHE. Everything else gets a CrossFadeTransition. The transitions themselves only compute a drawable or build a CrossFadeDrawable and then drop it, so nothing is ever displayed. I'll move the factory onto Coil's TransitionTarget and ImageResult. It will check for SuccessResult and compare getDataSource() against DataSource.MEMORY_CACHE, so the decision logic stays the same and only the types underneath it change.

Keeping the old types behind an adapter would be the smaller edit, but then the factory still couldn't act as a Coil factory. So TransitionFactory also has to extend Coil's Transition.Factory. NoTransition needs to call onSuccess or onError with the drawable, and CrossFadeTransition needs to fade from target.getDrawable(). A test should pin down three things: a network success cross-fades and ends on the result, a memory-cache success sets the same drawable directly, and an error result reaches onError.